The event bus singleton is now reached through `EventBus.getInstance()`, but this activity and many other screens still use `EventBus.instance`, so the module no longer builds against the bus. Every caller should use the current accessor, with the same keys and the same behaviour.

In this activity, `onCreate`-time setup observes "invitation_tag_json" through `EventBus.instance.with<String>`, filters the adapter data and merges in the parsed tags. `onDestroy` calls `clearKey` with the same key and `this`, so the bus does not hold the activity. The bus probably moved from a Kotlin companion property to a plain static getter, so `.instance` no longer resolves. I could add a Kotlin `instance` shim on the bus to spare the call sites. I would rather use one spelling across the whole codebase than keep two.

The edit is purely mechanical: same keys, same generic types, same owners, and `withCleanPre` and `clearKey` keep their meaning. Sibling callers need the same edit, including SendInvitationActivity, InvitationTagActivity, the chat fragments, ChatActivity and the ticket and change screens. A full build is the real check. A search for any leftover `EventBus.instance` catches stragglers. Tag selection should still round-trip from InvitationTagActivity to this screen.